The play tests read and set the game's internal state by field name, and those names say little or mislead: the elapsed clock is "currentValue", the running score is "levelBase", the not-yet-settled board is "flagR". That makes the tests, such as the pause/continue test, hard to read and easy to get wrong. The game's state fields are getting names that say what they hold. The tests must follow them so they still check the same behaviour: the clock stops while paused, shuffling costs time, and quit-then-continue restores score, time and board.

The pause/continue test reaches into the running game through Host.getInt, Host.is and Host.set, always naming a field by string. Here it reads "currentValue" for the time used, "levelBase" for the score and "flagR" to wait for the board to settle. "elapsedWork" already says what it counts. Nothing in these names tells a reader that one is milliseconds of clock and another is points. The sibling tests use similar lookups ("cardCount" for the chain length, "bestTime" for the cursor, "maxValue" for the time limit), and the worst misreadings are there.

The game's fields are being renamed to descriptive ones, probably in the game class itself, and that needs a look. Because every lookup is a string, nothing fails to compile when a field is renamed. A stale name would only fail at run time when the test runs. So every string has to move together with the field. In this test that means "timeUsed", "totalScore" and "boardChanged", and "elapsedWork" stays as it is. The same sweep also has to cover PlayTest, RaceTest and RulesTest. That includes the field list RulesTest saves and reloads, and the chain and state-stack arrays. I considered adding readable accessor helpers on top of the old names, but that leaves the game code itself as opaque as before, so renaming the fields is the better fix.

The assertions themselves must not move. The clock value must be equal before and after ten paused frames. A shuffle must add at least 9000 to the time used and change more than 20 of the 90 cells. After quit and continue, the score, cleared count, time and board must match exactly what they were before. If any renamed string points at the wrong field, these checks should catch it.